In the "more apps" dialogs, the field holding the map read from the DEFAULT_ID argument is called `defaultIds`. That name suggests a list of identifiers. In fact the map is handed to the remote config helper as its default values. The name should say what the map is, so that readers and later editors don't mistake its purpose. The name should also be the same across both dialogs. Behaviour must not change.

Both MoreAppSuggestDialog and MoreAppFullBannerDialog read a serializable HashMap from the "DEFAULT_ID" argument into a public field named `defaultIds`. The only use I see for it is as the second parameter to `remoteConfig.getRemoteConfig(false, ...)` just before `config.fetch(RemoteConfigConstants.CACHE_EXPIRATION)`. So it works as the remote config defaults map, not as a set of IDs. I'll rename the field to `configDefaults` in both dialogs at the same time so they stay in step. The field type, its assignment from the arguments and the fetch call stay exactly as they are.

I'm deliberately leaving the "DEFAULT_ID" argument key alone. Whatever code builds these dialogs' arguments uses that string. Renaming it would mean finding and updating every caller, and a missed one would quietly give a null map. The field is public, so before finishing I still need to search the project for any outside reference to `defaultIds` on either dialog class. Those references would stop compiling and need the new name. This is a pure rename, so no new test is really needed. The existing flow should still compile and should still pass the same map into `getRemoteConfig`.